Two names in the reader code mislead. The sp-to-pixel conversion helper sits in a class called RandomUtils, though nothing about it is random. The page loader's getter is called getDownloadBook(), though it returns the collected book (CollBookBean). Rename both so the names say what the code does, and keep all behavior the same.

PageLoader keeps a CollBookBean in its book field but exposes it as getDownloadBook(). That misleads callers such as ReadChapterListCallback and ReadChaptersSubscriber, which replace the chapters of that collected book, and in ReadChapterListCallback also save it. The only thing RandomUtils offers here is spToPx, which turns a text size in sp into pixels for this screen, so ScreenUtils fits better. I rename the class and the getter outright rather than adding aliases or delegating wrappers. This is internal code, and keeping the old names around would only prolong the confusion.

Every reference has to move together. That covers the import and the default-size check in setTextSizeAndInterval, the fallback in ReadSettings.getTextSize, DefaultFontCheckListener (where the dialog field it calls into is now pageLoader), and both chapter callbacks. I'll search the rest of the project for leftover uses of either old name, since other files are probably affected too. A test should confirm that the project compiles and that the default 20sp size still maps to the same pixel value.